In ExtRunApi's "dialer" branch, the local that builds the string passed to runExtApi is called phoneNumber. It actually holds the external API name, "dialer", with an optional "?number" suffix. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

In the dialer branch, the code starts a string as "dialer". If the first argument is present, and is not empty and not the literal "null", it appends "?" and that number. The result goes to extApi.runExtApi, the same way the browser branch passes "browser?"+args. The variable is named phoneNumber, yet the phone number itself sits in the separate local number. So the name describes the wrong value, and a reader could mistake which one is the dialed digits.

I'm renaming it to extApiName, which matches how runExtApi treats the value as an API name with a query. The sibling APIs are getting similar cleanups of names and literals. This is purely a rename. The null, empty and "null" checks and the OK result stay as they are. I'm leaving number alone because that name is already accurate. Any existing test of the dialer call, with and without a number, should see the same string passed to runExtApi as before.